The reminder repository is built on a set of project-local helper types: its own JSON codec, list serializer, value-flow types, a failure wrapper and small collection utilities. These duplicate what Kotlin, kotlinx.serialization and kotlinx.coroutines already provide. It also still reads `Reminder.DEFAULT_REMINDERS`, while the model's seed list is called `defaults`. I want the repository to use the standard library types directly, matching the hifz repository, so it stays buildable alongside the model classes. Stored reminders, the fallback to the seeded defaults and the alarm rescheduling must behave exactly as they do now.

Today the constructor reads "reminders.items" from SharedPreferences. It decodes the string through a `JsonCodec` field, which is assigned from `Lazies.lazy(new ReminderJsonSettings(...))`, an odd type match, using an `ItemListSerializer` wrapped around `Reminder.Companion.serializer()`. A throw is turned into a `FailureResult`. A missing or unreadable value falls back to `Reminder.DEFAULT_REMINDERS`. The list then goes into a `MutableValueFlow` and is exposed as a `ReadOnlyValueFlow`. `upsert`, `save` and `rescheduleAll` lean on `ListUtils.plus`, `Equality.areEqual`, `CollectionSizeKt`, `HashCapacity`, `ArrayLists.addAllTo` and `EmptySets`.

The model classes are moving to the real kotlinx.serialization and Kotlin runtime types as well. `Reminder` exposes its seed list as `defaults`, so the `DEFAULT_REMINDERS` reference probably no longer resolves. The repository is the piece still speaking the helper vocabulary, and `HifzRepository` has the same problem, so I am moving both together.

I could keep the wrappers and fix them up, but they add a layer that only forwards to library calls. So I map each one straight across:
- `Json` is built with `JsonKt.Json(Json.Default, ...)`, with one settings builder shared by both repositories.
- `BuiltinSerializersKt.ListSerializer` replaces the list serializer, and the field becomes a plain `KSerializer`.
- `decodeFromString` and `encodeToString` replace the codec calls. Both take the serializer first, so the argument order flips from the old `decode`.
- Failure handling uses `ResultKt.createFailure` and an `instanceof Result.Failure` check.
- `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `setValue` replace the flow helpers.
- `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `SetsKt.emptySet` and `Intrinsics.areEqual` replace the collection helpers.

The static `Companion` field is unused inside the class, so I drop it. Any outside callers still need a check.

Behaviour has to stay put in a few places. Both the missing-key path and the unreadable-JSON path must still end on `Reminder.defaults`, not an empty list; that is the deliberate difference from hifz. A decode exception must still be caught and treated as absent.

In `upsert`, `CollectionsKt.plus` returns a `List`, so the local becomes `List`. The replace branch still builds an `ArrayList` of the same size, swapping the reminder whose id matches. The empty-collection shortcut still appends.

In `rescheduleAll`, the stored set still defaults to an empty set when the key is absent or returns null. The cancel set is a `LinkedHashSet` sized by `mapCapacity`. It gets the previously scheduled ids first and then the current ids through a plain `addAll`, so duplicates collapse and order is unchanged. `save` must keep setting the flow value before `rescheduleAll`, since that reads from the flow.

The shared JSON settings need a look to confirm they configure the same options `ReminderJsonSettings` did. Otherwise JSON already on users' devices could stop decoding and silently reset to defaults. Any code reading `reminders` as the old flow type, or calling `setState`, has to switch to `StateFlow` and `setValue`. The same sweep applies to `HifzRepository` and whatever else touched the removed helpers.

A test should pin down several things:
- Saving a list and constructing a new repository on the same preferences yields an equal list.
- A missing "reminders.items" and a garbage string both yield `Reminder.defaults`.
- `upsert` replaces in place when the id exists and appends otherwise, keeping order.
- `save` writes JSON that decodes back.
- `rescheduleAll` cancels alarms for the union of previously scheduled and current ids, each once.